The splash page no longer builds. Its main-service listener and ad-download dialog cancel listener now resolve to classes that were reworked or renamed for other pages, and the context it passes to the ad dialog is not declared. The splash should compile and keep its own connect and cancel behaviour.

SplashView builds `mainServiceListener` as `new MainServiceListener(this)`. That class is now a public listener shared by the account backup handler, the user-defined skin page and the feedback page. Its constructors take only those owners, so nothing accepts a SplashView, and its connect logic writes to their fields. `DialogCancelListener(this)` probably hits the same kind of name clash. I don't want the splash to get a fourth owner branch in a class that isn't about it. Instead I point the splash at its own classes, `MainServiceListener7` and `DialogCancelListener2`. Each takes the SplashView and keeps the splash-specific connect and cancel handling separate.

`showAdDownloadDialog` passes `mContext` to `DialogUtils.createAdDownloadDialog`, but SplashView does not declare it, so I add a `Context mContext` field. I still need to check that it is assigned before the dialog can appear, and that it does not hide a field in BasePage. A test should check three things: binding stores the service in the splash's own `mMainProcess`, cancelling the ad dialog runs the splash's handling, and the dialog gets a non-null context.